The motion (active video) flow processor still takes the generic `Repository2` as its dependencies object. Other workflow flow processors and their providers are moving to the workflow repository type. This one should follow so that the providers can hand the same instance to every processor consistently.

Right now `MotionFlowProcessor` holds a public final `dependencies` field of type `Repository2`, and its constructor takes a `Repository2` next to the `Navigator`. The sibling processors are being retyped to the workflow repository from `com.ixsafen.workflow.internal.workflow`. That includes `HostedWebModuleFlowProcessor`, `FaceLivenessFlowProcessor` and `NavigationHolder`. Their providers now cast to that repository type. If this processor stays on `Repository2`, whatever builds it would need a different cast or a separate binding, and that breaks the uniform wiring.

I'll swap the import and retype the field and the constructor parameter. Field names and assignment order stay the same, so no behaviour changes. I could keep both types through an adapter, but nothing suggests that is needed. What I still need to check is the provider that constructs `MotionFlowProcessor`, and every caller that uses `dependencies`, to make sure the methods they call exist on the new type. A test should confirm that the processor builds through its provider and that the instance it receives is the injected one.